The sales dashboard misbehaves in several ways. A line-chart series whose service name isn't one of the known channels breaks the chart. The pie chart's value text and value lines don't show the intended text color. When there are no payment types, the summary tiles are never filled. The Y-axis top sticks at an old peak after a refresh. The progress dialog stays up when the server doesn't answer. Tapping a pie slice can open the wrong channel's detail screen. All of these should behave correctly so the dashboard's figures and navigation can be trusted.

I'm looking at how the dashboard builds its charts and handles server replies. There are several separate faults, and each one produces a visible symptom. In the line-chart setup, the LineDataSet `d` gets a value only when the first entry's service name matches one of the known channel branches, such as "Wallet". Any other name leaves `d` unassigned, probably null, so the next call, `d.setLineWidth`, fails. I'll add a final else branch that still builds the set and uses the service name itself as the label. That keeps unknown channels on the chart with a sensible legend entry instead of silently dropping them.

In the pie chart setup, `setValueLineColor` and `setValueTextColor` are passed `R.color.common_text_color` directly. That is a resource id, not a color, so the library reads it as some arbitrary ARGB value. I'll resolve it with `getResources().getColor(...)` first. The deprecation of that call isn't my concern here, because the rest of the fragment is on the support library of this era.

In the reply handling, the branch for an empty payment-type list still chains the line-chart request. The existing comment admits that the later reply skips `setListData` when the list is empty, so the tiles never get populated. I'll call `setListData()` in that branch before the network check. Then the tiles reflect the empty state whether or not the follow-up request succeeds. I still need to confirm that `setListData` copes with an empty list without indexing into it.

For the Y axis, `maxValue` is only ever raised across the series loop and is never reset. A refresh with smaller numbers therefore keeps the old peak as the axis top. I'll set `maxValue = 0` at the start of each reply that has series, just before the loop, and I'll update the comment to match. A reply with no series leaves it untouched. That is acceptable because no line chart is drawn in that case.

When the response is null, the code shows the "no response from server" alert but never dismisses `progressDialog`, so the spinner stays behind the dialog. I'll dismiss it first. I should check that `progressDialog` is always non-null on that path.

Slice taps are routed by position today: 0 goes to instore, 1 to online and 2 to wallet. Slices follow the order of `saleVO.getPaymentTypeVO()`, though, so any other server ordering opens the wrong screen. The list rows already route by payment type, so I'll do the same here. I'll look up `list.get(e.getXIndex()).getPaymentType()` and map "PG" to online, "POS" to instore and "Wallet" to wallet, while an unknown type opens nothing. This depends on `list` having the same order and length as the pie's x values. I need to verify that against where both are built, and also check whether `getPaymentType()` can be null.

Tests should cover the following:
- A line series with an unrecognized service name renders, using that name as its label.
- Pie text and lines use the resolved color.
- An empty payment-type reply fills the tiles.
- A second reply with lower peaks lowers the axis maximum.
- A null reply dismisses the progress dialog.
- Tapping a slice opens the screen matching its payment type, whatever its position.